Onboarding has no way to recover a forgotten password. A member who taps Sign in on the chooser lands on the "Find your networks" step, which only sends their list of networks to an email. There is nothing there to reset the password. The sign-in step should offer "Forgot password". That step should show the email already typed at sign-in, prefilled, and a Send button. A successful send tells the member the link was sent and takes them back to signing in. An unknown email shows the server's error, and its OK offers to send again. Both outcomes need tests alongside the existing onboarding step tests.

Right now the network-list prompt keeps its own email model in `ExternalNetworkListSendingFragmentModel`, prefilled from `ExternalOnboarding.userCredentials.email`, and `sendNetworkList` reads the address from that model. The forgot-password sending fragment already exists and calls `NetworkPresenter.sendPasswordResetEmail`, with a switch consumer for failures. But it has no view, its `onSent` is null, and nothing links it to sign-in. So the feature is missing a screen, a way in, and a success path.

Two screens would each owning an email field is probably what causes drift. I'd rather the prompt use `ExternalSignInFragmentModel.emailInputField` as the single field. That model should be prefilled from the shared credentials, and `sendNetworkList` should take the email as a parameter. The prompt then adds a "Forgot password" text that runs a `SwitchAction` on the sign-in model. That goes through the existing switch plumbing instead of a hand-rolled navigation. Presumably the sign-in model's switch handler copies the typed email into `userCredentials.email`; that still needs a check. The reset fragment builds a plain view: a title, an `EditText` seeded from the credentials, and Send, which trims the text before sending. Its default `onSent` shows a success toast and calls `goForward()` on the current strategy, which should lead back to "Find your networks".

Other tests also need updating. `OnboardingStartTest` and `StrategyCollectorsTest` list the sign-in screen's texts. Those lists now include "Forgot password", and the collector test also gains "Back". The tear-down has to null `userCredentials.email` so prefills don't leak between tests, and the chooser helper clears `LocalServer.passwordResetsSent`.

The first test types an email at sign-in, taps Forgot password, and checks that the last `EditText` in the decor view holds that email. The reset field sits over the sign-in one, so a small recursive field finder is needed. The test then taps Send and asserts that the single reset recorded went to that email and that "Find your networks" shows again. The second test uses an unknown email and asserts that "No member has this email" appears. It then checks that tapping OK replaces the dialog with a fresh one still carrying that message, and that no reset was recorded.